The news list's UI handler switches on bare message codes 0, 1, 2 and 3. A reader cannot tell which case handles "data received", the footer check, a successful reload or an empty reload without finding where each message is sent. The handler should name these messages with the group's own message constants so it stays readable and in step with its senders.

NewsGroupHandler.handleMessage switches on msg.what with literal cases. Case 0 notifies the adapter. Case 1 checks getFooterViewsCount, adds the footer only if none is present, then calls group.loadData(group.url) even if adding the footer threw. Case 2 is the reload-success path; its own log line already says DATA_RELOAD_SUCCESS. Case 3 looks at the footer count again. The behaviour is fine; the problem is that nothing ties these numbers to the code that sends them. NewsGroup is being reworked in the same way, with named status and group-type constants, and RegisterHandler now switches on Register.WHAT_ERRO_NOTICE. So I'll refer to NewsGroup's constants (DATA_RECIVED_SUCCESS, FOOTVIEW_CHECK, DATA_RELOAD_SUCCESS, DATA_RELOAD_SUCCESS_NULL) rather than define new ones in the handler. Keeping one owner for the values means senders and receiver can't drift apart.

The one risk is the mapping. Each constant must hold exactly the old literal, from 0 through 3, and must be a compile-time static final int so it can be used as a case label. DATA_RECIVED_SUCCESS keeps its existing misspelling. I still need to check that every sendEmptyMessage call uses the same constants. A test should send each of what 0 to 3 and confirm the same branch runs as before.